On launch, the splash screen decides whether to import the bundled song data by comparing a saved count with the current data. The count saved after an import does not reliably match the songs actually in the song table, so the check misfires. The saved count should reflect the real table contents.

Today, after `importAssetData()` runs, the code saves `resultCount` under "data_cnt". That is the same value the import condition compares against. It was probably computed before the import ran, so it describes the table's state at that moment, not after it. The next launch then compares against a stale number and may import again or skip when it should not. The fix is to count the rows of `songTable` with `database.countRows` right after the import and store that. I prefer this to recomputing `resultCount` or guessing the asset size, because the table is the source of truth.

While here, I'm switching the delayed navigation to `SplashRunnable` instead of `splashHandler`. The class itself needs renaming wherever it is defined. A Robolectric test should launch the app and check that `tbl_song` holds 24 rows. It should also check that the main screen opens with the expected title text and list view.